When the "more" drawer opens from the fourth tab on the home screen ("查看更多"), it should not cover the page (issue 15). The home content should slide aside so that the tab bar, with 查看更多 on it, stays fully on screen to the left of the drawer. A real finger touch on that visible tab should close the drawer, and the content should then return to its normal place at the left edge. Today the drawer can cover the page, so the user cannot see the tab or reach it to close the drawer.

The drawer test opens and closes the drawer by calling moreTab twice. moreTab climbs from the "查看更多" text up to its GongyongHeaderView and calls tap on it. tap probably clicks the view directly and skips hit-testing. If so, the test passes even when the drawer sits on top of the tab and a real finger could never reach it. That is why the overlap in issue 15 goes unnoticed. The production side needs the home content to shift sideways while the drawer is open. That work lives in the layout and activity code, which still needs a look. The test has to prove the result from what the user sees.

To do that, I split the parent-walk into moreTabView so the test can read the tab's position, and keep moreTab as the quick-tap helper the other cases use. I add a touch helper that sends an ACTION_DOWN and ACTION_UP pair through the activity's dispatchTouchEvent at the centre of the view's on-screen location, then calls idle(). This way the touch reaches whatever view is really on top at that spot. I take the on-screen location as window coordinates, which probably holds for a full-screen home window.

While the drawer is open, the test asserts that the tab's left edge is at or beyond zero and that its right edge is at or before the drawer's left edge. So the tab is fully visible beside the drawer, not under it. The touch there must bring the drawer to GONE. After closing, the gongyongTabControl must sit at a left of 0 again, and the tab's right edge must fit within the control's width. This catches content that fails to slide back. If the slide is animated, the positions are only right after idle() lets it settle, so the measurements come after that call.